The navigation tab's map buttons have no test coverage for how they behave on devices with and without map apps installed. A maintainer wants a regression test for this. Tapping Baidu Map when it is not installed should only show "未安装百度地图" and start nothing. Tapping Amap when it is installed should launch it at the user's current location. This keeps the feature from silently breaking.

This is a test-only addition to Jobs10Test. I'm assuming the production code already handles both paths. The existing tests start a logged-in MainActivity through AppRun.startLoggedIn and use the `toast` helper to check messages, so I'll follow the same pattern. I open the navigation tab by clicking rbNavigation. That tab is probably a fragment swap posted to the main looper, so I idle the main Looper before looking up map_baidu and map_amap. I'll still confirm the exact mechanism. Robolectric's package manager starts with no map packages, which gives the "not installed" case for free: clicking map_baidu should show "未安装百度地图", and getNextStartedActivity should return null. The null check matters because the intent must not be fired blindly.

For the installed case I register a PackageInfo for com.autonavi.minimap with the shadow package manager. I expect the click on map_amap to start an activity whose data string is exactly "androidamap://myLocation?sourceApplication=carbaby". Pinning the full URI catches any change to the scheme or the source application name. The test needs extra imports for assertNull, PackageInfo and Looper.